The panel and swipe animation listeners extend an animation base class with unclear single-letter names and callbacks such as `b` and `a`. That makes it hard to tell which method runs when. They should use the readable animation library API so the animation start and end handling is obvious and easy to maintain.

The listener here extends `com.b.a.c` and overrides `b(com.b.a.a)` to set `panel.hidden = true`. It overrides `a(com.b.a.a)` with an empty body. The comment has to explain that "callback b" marks the panel hidden, because the name says nothing. Panel starts this listener from a call chain of `com.b.c.c.a(this).b(...).g(0.0f).a(600l).a(...)`, which is just as hard to read. I'm reading `b` as the end callback and `a` as the start callback. The Panel call chain maps to translationX, alpha, setDuration and setListener.

I'll switch to the nineoldandroids `AnimatorListenerAdapter` and override `onAnimationEnd` and `onAnimationStart` with `Animator` parameters. The behaviour stays the same: the end of the animation still sets hidden, and the start still does nothing. The sibling listeners need the same switch: PanelSlideAnimatorListener, both FlyToTab listeners and SwipeAnimatorListener. Their `super.a` calls become `super.onAnimationStart`. Panel also has to use `ViewPropertyAnimator` and `ViewHelper`, or the new listener type won't fit `setListener`. Other users of the `com.b` classes still need a look. A test should check that the panel's hidden flag becomes true only after the close animation ends.